In HelloDemo, the clock-state reporting methods (reportClockState through reportClockState6) decide which message to print by reading the system clock again for each comparison. Each "later" time is supposed to be compared with the stored start time. Instead, the less-than test and the equality test can each see a different reading. If the clock ticks between those checks, a read that matched start can end up printing "Ok, time still moving forward" when "Time stood still!" was the accurate answer. The message should reflect one consistent observation, and the explanatory comment should describe the behaviour correctly.

Today each method stores `start` from System.currentTimeMillis() and then calls the clock again inside each condition: once for `< start` and, if that is false, once more for `== start`. Up to three readings take part. The existing comment in reportClockState admits this: it says the equality test uses another read, so a value equal to start in the first test may still print the last line. The three branches are therefore not judged against the same later moment. A read that ties with start can be followed by one that has moved on, so "Time stood still!" is skipped.

The fix is to take one later reading, keep it in a local `later`, and use it in both comparisons. The branches then partition that single value: less than start, equal to start, or greater. I considered just reordering the tests so the equality check comes first, but that still reads the clock twice and only moves the inconsistency elsewhere. Reading once is the only way to make the three outcomes exclusive for one observation. I could also pull the logic into a shared helper, since the six methods are identical. But the sibling classes with the same pattern (TimeProbe2, HelloTimeDemo, FillerDateTimer) are being fixed in place method by method. I'll stay consistent with that and keep the edit local.

For edge cases: if the wall clock is set back between the two reads, `later < start` still prints the time-travelling line. The comment noting that the clock can be moved back stays relevant. If both reads fall in the same millisecond, the middle line now prints reliably. The comment above `start` needs rewording, because it is the baseline that one later read is compared with. The one above the if should say the equality test uses the same read, so an equal value prints the middle line. The message strings stay unchanged.

A test should inject or stub the time source, if the project allows it. It should check that an equal second reading yields "Time stood still!", a larger one yields the forward message, and a smaller one yields the time-travel message. It should also check that exactly two clock reads happen per call. Otherwise, capturing stdout only shows that exactly one of the three lines is printed.